The bidding stratify group still reads the old `highestLoader` / `secondLoader` fields of `CompareResult`. Those names no longer describe the comparison chain, and the fields are now `adLoader1` and `adLoader2`. As a result, the bidding-versus-waterfall ECPM comparison no longer compiles. It needs to build again and keep comparing correctly.

When the waterfall has not yet received callbacks for all of its slots, `BiddingStratifyGroup` asks `parentGroup.findHasResultAdLoaderEcpm()` for a `CompareResult`. It takes the first loader into `waterFallLoader` and the second into `waterFallLoader2`, then compares their ECPM against `highestEcpmLoader.getEcpm()`. `CompareResult` now exposes `adLoader1` and `adLoader2`. Its doc says `adLoader1` is the last slot that already has a result, with failures first until one succeeds. `adLoader2` is the candidate slot right after it. The old names implied a ranking by price, which is wrong.

The least invasive fix is to rename the field accesses and keep the surrounding comparison logic as is. I won't add getters or reinterpret the values. The null checks on `waterFallLoader` and `waterFallLoader2` stay. Other readers of `CompareResult` probably need the same rename, so I should grep for `highestLoader` and `secondLoader`. A test should confirm that the bidding group compares against the chain's first and second loaders in that order, including when either one is null.